In the story editor, the colour picker for a text item breaks after the Style panel has been closed once with its tick. If I open the panel again, go to the colours and start picking a colour from the picture, I can drag over the card, but the tick that should sit beside the cancel button is missing. There is no way to keep the picked colour. The tick should appear whenever a pick starts, whatever happened to the panel before, so that the pick can be applied to the text and the panel closed.

When a pick begins, SyveLorActivity.onAbsorbRequested sets the title to "Move to pick a color" and makes absorbConfirmButton and controlButton visible. It switches absorbToggleButton to the active drawable and takes a bitmap of zoomGroup to sample from. It never touches confirmButton. That only works if confirmButton is still visible from whatever opened the panel.

The failing sequence is: open the Style panel, close it with its tick, open it again, go to the colour grid, then start a pick. The first close probably hides confirmButton, since the tick hides itself along with the panel. The second opening does not seem to bring it back on the path that leads into the colours, and I need to check that in the panel-opening code. Either way, once the pick starts, the tick the user needs is not there. The cancel is visible next to the Close button, so the only way out is to discard the pick.

I could track down every path that opens the panel and make each one restore confirmButton. That spreads the fix thin, and any new entry point could bring the bug back. The simpler and more local rule is that starting a pick always shows the tick, in the same place that already shows absorbConfirmButton and controlButton. So onAbsorbRequested should also set confirmButton to visible. Whatever state the panel was left in, a pick then always has its confirm control.

There are still things to check. The tick's click handler, in pick mode, must apply the sampled colour and close the panel, not just close it. I believe it already does this once it is reachable, and the test will confirm it. The code that ends a pick through cancel or confirm should leave confirmButton in a sensible state. I am not changing it, but I should read it to make sure the now-visible tick is not left on screen with no panel. The cancel must also stay clear of the Close button so the two are not stacked on top of each other.

The test should follow the real user flow from the home screen. Pick the first frame and wait for the editor's loading view to disappear. Tap the text at index 1 of the frame card. Open the Style panel and close it with panelConfirm, which I take to be the tick. Open the panel again, tap the style button, and tap the second colour cell. Then draw the window into a bitmap and drag a finger on the card starting 20 pixels in from its corner.

The test should then check three things. First, that absorbClose is shown and its left edge is at or beyond the right edge of close. Second, that after tapping panelConfirm the text's getFontColor equals the colour drawn at 25 pixels in from the card's corner. Third, that fragmentPanel is no longer shown. The colour check is what proves the tick was there and committed the pick. The other two checks guard the layout and the tidy exit.